In the history ("has looked") list, a failed data parse or IO error leaves the loading spinner and the pull-to-refresh or load-more state stuck with no way out. Loading the next page also tells the list the wrong thing about what changed. Failures should end loading properly, and appended pages should show up as new items.

Right now, when the response callback hits a JSONException or IOException, it only prints the stack trace. notifyDtaChanges is skipped, so the spinner is never dismissed and the refresh layout never finishes. The callback apparently already has an onError path, so I'll call onError(e) in both catch blocks. I still need to confirm that onError ends the spinner and the refresh or load-more state for each request type.

The second problem is in the load-more branch (type == 2). After addAll it calls notifyItemRangeChanged with start mListBeans.size() - mListBeansAdd.size() and count mListBeans.size(). That treats the total size as the count, which runs past the end of the list, and it reports a change where items were really inserted. I'll switch to notifyItemRangeInserted and use mListBeansAdd.size() as the count, and fix the example in the comment to match (10 old plus 10 new is start 10, count 10). A test should check that a malformed response finishes loading, and that appending a page fires an insert for exactly the new range.